Two tests in AuthorToolsPlayRoundTest open the game panel the same way. Each logs in as TST1 with password test1, clicks the Game button, then polls the control panel until its tab construction is complete. The steps are copied into both tests, and the only difference is that one also prepares a round in tool A before the click. Keeping two copies invites drift: a change to the login or to the wait has to be made twice. The tests should share one way of opening the game, and both should keep behaving exactly as they do now.

Right now both test methods run the same sequence. Inside one SwingUtilities.invokeAndWait they set tfAuthorICode to "TST1" and tfAuthorPW to "test1", then click butGamePlay. Afterwards they read base.cp and loop up to 600 times, sleeping 100 ms each pass, until the reflected field "tabConstructionComplete" is true. The first test also does setup on tool A (setTestData, setCodeLine(""), postRound) inside that same invokeAndWait, between the credentials and the click. The second test does nothing extra.

I'll add a private static helper that takes the AuthorToolsBase and a Runnable. It does the login, runs the Runnable, clicks, waits, and returns the ControlPanel. Passing in a Runnable keeps the tool-A setup on the EDT, in the same invokeAndWait, and in the same position before the click, so the first test's ordering doesn't change. The second test passes an empty lambda. I considered splitting login and open into two helpers that each call invokeAndWait. I rejected that because it would add an extra EDT hop between the setup and the click, which needlessly changes the timing. The helper throws Exception so that it can propagate InterruptedException and InvocationTargetException the same way the inline code did.

A few details have to survive the move. base.cp is read after invokeAndWait returns, as before. The poll bound and the sleep interval must stay identical. The loop still just stops silently when it times out, and leaves it to later assertions to fail. The variable in each test is now assigned from the helper's return value. Because it is effectively final, the later lambdas that capture cp still compile. The finally blocks that dispose of cyletixDialog and the app stay as they are.

No new test is needed, since this is refactoring inside the test class. Both existing tests should still pass. The first still registers, selects the first round and plays it. The second still sees "Sam" preloaded in regPan's first tfName field and gets a built cp.gp after Register. If either of them starts failing, that probably means the ordering of the setup relative to the click changed.